In the timeout scan in CallbackManager, the exception built for an expired request has a cryptic local name, `newte`. It hides what the object is. The name should plainly say it is the timeout exception, so the expiry path reads clearly to the next maintainer. Behaviour must not change.

In the scan loop, when the time since `wrapper.getStarttime()` is greater than `wrapper.getTimeout()`, the code builds an RpcTimeoutException whose message is "request time out. provider uri=" plus the requestor URI. It then wraps that exception in an RpcResponse keyed by `wrapper.getId()`. The local holding the exception is called `newte`, which is hard to read next to `timeoutResponse` on the very next line. I'm renaming it to `timeoutException` so the two locals read as a pair.

The variable is local to this block and used only in the RpcResponse constructor right after it, so that one reference is the only other place to update. The message text, the comparison, the context restore and the callback handling all stay exactly as they are. No test is needed beyond the existing timeout-path coverage still compiling and passing.